Error and status toasts across the app go through several different entry points. Some call `ToastUtils.showText`, some `ToastUtils.A`, and some an unclearly named `n_2.A`. This makes the code hard to read and maintain. Every screen should surface its messages through one consistent toast call.

In Scan2GiveToActivity, three failure callbacks show `e.getMessage()` through `ToastUtils.showText`. One of them also re-posts a handler message after 3000 ms, another re-enables the apply view, and the third hides the loading indicator. Elsewhere the same job is done with `ToastUtils.A` or with `n_2.A` imported from `e.k.g`. SettingActivity uses `showText` for its update and permission messages too. I want one name everywhere, and `ToastUtils.show` from `com.hjq.toast` is the readable choice. I prefer standardizing on that over keeping `showText` alongside it, because having several aliases is exactly what causes the confusion.

The fix at each call site is a one-line swap. Files that currently import `e.k.g.n_2` need that import replaced with `com.hjq.toast.ToastUtils`. The surrounding behaviour stays exactly as it is: the delayed retry, the button re-enable and `hideLoading`. A check should confirm the project still compiles with no remaining `showText`, `ToastUtils.A` or `n_2.A` calls, and that a failing request still shows its message.